The splash screen's binding fields have vague names: actionButton, imageView and containerLayout say nothing about what each view is for. Rename them after their roles (start button, background image, banner ad container) and update the splash fragment so that it keeps working with the clearer names.

Right now SplashFragment loads R.drawable.img_splash through Glide into getBinding().imageView. It registers itself as the click listener on getBinding().actionButton, and in onClick it compares the clicked view against actionButton to pick between postNavigation(false) for premium members and the other path. These generic names hide what the views do. The image is the splash background, the button starts the flow, and the RelativeLayout is where the banner ad goes. So the binding fields become backgroundImage, startButton and bannerAdContainer, and I keep their types and constructor order as they are.

In the fragment, the Glide target, the setOnClickListener call and the when branch in onClick all have to move to the new names together. The onClick comparison matters most: if setOnClickListener and the when branch pointed at different fields, the branch would silently never match. containerLayout isn't referenced in these lines, but any other users of it probably still need a look. A test should confirm that tapping the start button still sends premium users through postNavigation(false).